The click listener that closes the alert dialog's OK button is called DismissClickListener2. The numeric suffix says nothing about what it is for. It should get a descriptive name that ties it to the alert dialog, so readers can tell it apart from other dismiss handlers.

In CustomAlertDialog, OK gets a DismissClickListener2 when the url is null or empty, so the dialog just closes. Any other url gets an OpenLinkClickListener that opens the link. Back cannot cancel the dialog, so OK is the only way out, and which listener gets attached matters. The trailing "2" probably means another dismiss listener already takes the plain name, but the suffix hides what this one serves. I'm renaming the class to AlertDismissClickListener, which says it dismisses a CustomAlertDialog, and changing its constructor to match.

The rename is all that changes. The listener still holds the dialog reference and the url branching stays as it is. I still need to search the project for any other DismissClickListener2 references and update them, or the build fails. A test should show that an empty or null url still gives a button that dismisses, and a real url still opens the link.